The group (PersonnelManage) screen, the planner's page (PlannerData) and the main screen register a new chat connection listener on every resume and never take it off. The chat service therefore builds up listeners and keeps finished screens alive. Each screen should hold its listener only while it is shown, and the tests should pin that down.

Right now PersonnelManageActivity and PlannerDataActivity add a fresh ConnectionListener in onResume and keep no reference to it, so nothing can remove it. A pause/resume cycle leaves one more listener with the same screen tag inside EMChatManager, and each one holds its activity. I am storing the listener in a field, removing it in onPause and adding a new one in onResume. MainActivity already keeps a connectionListener field, so there it only needs an onPause that removes it. The planner page has a second issue that a resume exposes. Its resume sends a detail request, and that request can overlap a follow that is still under way. parserJson decides how to read a reply from requestType, which holds only the latest request's type, so a follow reply can be read as a detail reply or the other way round. Instead it should tell the replies apart by their content: only a detail reply carries a Person.

The tests need a shared check in AppHost. The chat manager exposes no listener count, so the helper reads EMChatManager's connectionListeners list and each listener's screenTag by reflection, then counts the listeners that match the tag. The contract it pins is this: after a pause there is exactly one fewer listener, and after a further resume/pause/resume the count is back to where it started, with no growth. Asserting equality against the count taken while the screen is shown lets the check work even if other screens still hold listeners with the same tag.